The promotion screen's view model still depends on the old result wrapper from the base library, while the rest of the app now uses the base library's resource type. Its RxJava fetch chain also calls operators by unclear one-letter names, such as a `b` scheduler, that match nothing in the RxJava API the rest of the project uses. The class needs to use the shared resource type for the promotion result it exposes. Its loading chain should use the standard RxJava operators, so the class builds against the current libraries and its threading and callback order are easy to read.

Today `PromotionViewModel` exposes a `MutableLiveData<Result<PromotionDetail>>` from `com.bravonex.baselib.result`. It sets `Result.empty()` when a fetch starts, posts `Result.success` from a consumer in the chain and posts `Result.failure` in `onLoadError`. The fetch chain on `PromotionFetcher().fetchPromotion(id)` calls `.b(Schedulers.b())`, then three `.a(...)` calls. The first two take a single consumer and the last takes a next consumer, an error consumer and a completion action. The names say nothing, but the shapes do. A single consumer placed between the source and the terminal call is a side-effect step, and the three-argument call is the subscription whose result goes into `disposable`. The other files moving with this work use the same readable RxJava 2 operators, in `TaskRunner` and `PurchaseStatusLiveData`, and `Disposable` here already comes from `io.reactivex.disposables`.

I want to keep the behaviour and only give it proper names. The first step becomes `subscribeOn(Schedulers.io())`, since the fetch is I/O-bound and the existing comment already expects the consumers to run off the main thread. That is why `postValue` is used. The two single-consumer steps become `doOnNext`, and the last call becomes `subscribe` with next, error and completion. I keep the order the same. Observers first see the empty value, then success is posted, then `fillResources` runs, then `onPromotionLoaded`. I add no `observeOn(AndroidSchedulers.mainThread())`. That would be a change in behaviour, and the `postValue` calls already handle the threading. The logic that disposes a running subscription before a new fetch stays as it is.

For the type swap, `Result` becomes `com.bravonex.baselib.data.Resource` in the field, in the getter `getPromotionResult` and at the three factory calls. I still need to check that `Resource` offers `empty()`, `success(T)` and `failure(Throwable)` with the same meaning. Anything that observes `getPromotionResult()` will probably need its generic type updated too, and so will any code that reads the status or the data out of the wrapper. I also need to check that `Consumer` resolves to `io.reactivex.functions.Consumer`, so the explicit casts on the lambdas still compile against the `doOnNext` and `subscribe` overloads.

A test should pin down the order of emissions. With a fetcher that emits one detail, the result LiveData should go from empty to success carrying that same instance, and `promotionData` should end up holding the same object. With a fetcher that errors, the result should go from empty to a failure carrying the thrown `Throwable`. A second fetch while the first is still running should dispose the earlier subscription, so no stale success arrives after the new empty value.